The multi-kernel learner gives different answers for the same data depending on whether a row is stored sparsely or densely. A sparse row leaves out its zero hyperparameters and meta-features, and several of the kernel's comparisons then skip or misalign entries. Training also breaks when a hyperparameter never varies: its gradient is always zero and the learned scale turns into NaN, so every prediction becomes NaN. A sparse row should behave exactly like its dense form, with a missing key read as 0. A constant hyperparameter should simply stay unchanged during learning, so that predictions remain finite.

The instances are sparse-capable: each has sorted keys and matching values, and anything below HyperparameterCombination.HYPERPARAMETER_INDEX_RANGE_MAX is a hyperparameter, while everything above it is a meta-feature. Several loops in this class treat array positions as if they were keys. The same-dataset check starts both cursors at array position HYPERPARAMETER_INDEX_RANGE_MAX. That is only right when every hyperparameter is stored. For a sparse row it skips real meta-features or starts partway through the hyperparameters. It also stops as soon as either side is exhausted, so a nonzero value left over on the longer side is never checked.

The weighted hyperparameter distance has two flaws. It bounds its cursors by position against the range maximum, not by key, and it skips a key that only one side has. A sparse row that omits a zero hyperparameter therefore loses that term completely, even though the dense form would add the other side's value squared over sigmaL squared. datasetDistance already counts one-sided keys as their value squared, but it also stops when either side runs out, so trailing meta-features on the longer row are dropped. The loop that builds nnValue requires both current keys to be hyperparameters. When one row has fewer hyperparameter keys, it stops early and drops the rest.

The fix I want is one merge rule used everywhere. Walk both sorted key arrays until both are exhausted within the relevant key range. When one side is exhausted or has the smaller key, treat the other side's value as paired with 0. For the same-dataset check, first advance each cursor past keys below the range maximum, then run that merge. A one-sided nonzero value, including one after the other side has ended, means the datasets differ. In the weighted distance a one-sided key adds its value squared over sigmaL squared at that key. I considered densifying rows before comparing, but that costs an allocation per kernel evaluation. Keeping the current skip behaviour in the hyperparameter distance would leave it inconsistent with datasetDistance, and sparse and dense rows would still disagree.

The second problem is in the AdaGrad update. sumY and each sumL[d] start at 0. If a parameter's gradient is 0 on the first step, the sum stays 0, learnRate over sqrt(0) is infinite, and infinity times 0 is NaN. That NaN then spreads through sigmaL or sigmaY into every kernel value. Adding an epsilon to the denominator would stop the first real step from being exactly ±learnRate, which is what the field comment promises. So I will use a zero step whenever the accumulated sum is 0, and update the comment to say that such a parameter stays as it is.

The edge cases are a row with no hyperparameter keys at all, a row with no meta-features, and one row that is a strict prefix of the other. In every branch the cursor index has to be checked against the array length before it is used. The NNKernel has the same loops and needs the same treatment. Its dataset-distance lookup in the neighbour count also indexes the wrong way round and should read the current dataset's row at k.

Tests should build the same small datasets twice, once dense and once sparse with zeros left out, and assert that the Gram matrices match for both kernels. That needs few enough neighbours that the dataset distances count. A second test should fix one hyperparameter to a constant, learn with both Gaussian processes, and require finite predictions.